Work that starts outside any window, such as reopening the last used repositories at startup or showing a reminder before a window exists, has no way to report progress or put dialogs over whatever shell is active. It also has no simple way to schedule UI work for a window, or to get a value from the UI thread when there may be no scheduler. Startup flows need these to work without their own thread plumbing.

Today Environment offers callOn, which runs a supplier through syncExec and yields null once the given scheduler is disposed, plus invokeLater variants tied to a scheduler. ProgressFactory only has a private constructor, so code with no window cannot get a progress at all. I am giving ProgressFactory a package-private ACTIVE_SHELL instance whose create builds a ProgressMonitor over the display's active shell, fetched through syncExec. Environment exposes it through a public accessor, which keeps the constant itself out of the public API. Callers such as RestoreRepositoriesTask, a Runnable meant to run for a ProjectWindow, also need a way to queue work for that window. So I add an entry point that takes the window and hands its display to invokeLater.

For values, I add a compute helper with a nullable scheduler. It goes through callOn when a scheduler is given and through plain syncExec when not, so callers don't branch themselves. Edge cases: the active shell may be null, which leaves the monitor without a parent, and a disposed scheduler still yields null. The comment on the window entry point promises to skip the runnable once the window's shell is disposed. I still need to check that invokeLater with a display actually honours that. Tests should pin down that compute returns the value with a null scheduler and returns null with a disposed one, and that the window entry point runs the runnable on the UI thread.